Some code in this activity class is hard to read. It compares against raw numbers where Android already has named values: the show-as-action mode for menu items added to the bar, the item id of the toolbar home/up button, and the granted state in permission results. Comments have to explain what each number means. The loop that looks for the "pesofoto" column also uses a counter named as if it were about paging. I want the code to say what it means on its own, with no change in behaviour, so the next person does not have to decode magic numbers.

Right now the menu setup uses reflection to call setShowAsAction with the literal 1 when bmi.addToBar is set. onOptionsItemSelected compares getItemId() with 16908332. The permission result handler builds its event payload from grantResults[0] == 0. Each spot has a comment explaining the number: SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. So the intent is already documented, just not in the code. I'll use the framework constants directly and cut the comments back to the parts that still add something, such as items appearing in the bar when there is space and an empty request being reported as "" and false. The column scan over _cursor1 stores each name in _cols and stops at "pesofoto". Its counter is _paging, which has nothing to do with paging, so I'll rename it to _i.

These are compile-time constants, so the values stay exactly the same. The reflective setShowAsAction call sits behind an SDK_INT >= 11 check, and I'll keep both the reflection and that check. Passing MenuItem.SHOW_AS_ACTION_IF_ROOM only needs the compile SDK to define that field. The call itself still runs only on devices with API 11 or higher. I should confirm the build targets a new enough SDK. I could drop the reflection and call setShowAsAction directly, but that is more than this cleanup should do.

Edge cases: the permissions.length > 0 guard stays, so empty requests still yield "" and false. The loop bounds, the break after setting _found to 1, and the array sizing stay as they are. I also need to check that _paging isn't used after the loop, and that _i doesn't clash with another local in that method. No other file depends on these names. To test, a menu item with addToBar should still appear in the bar when there is room, and the home button should still raise activity_actionbarhomeclick. A granted permission should still give true, a denied one false, and an empty request "" and false. A table with a pesofoto column should still set _found.